The recharge result lottery test only checks that the rewards text and the turntable's start button appear. It never presses start, so the spin, the attendLottery request and the prize display go untested. The reason it was left out is that the endless spin animation could keep Robolectric's looper busy while idling and stall the whole run. We want the test to tap start, confirm the lottery request goes out with the right parameter, and see the won prize ("5元优惠券") shown, without hanging the suite.

Right now the test opens UserWalletRechargeResultActivity, waits out the page's Timer-based poll, and checks that "每月返10元" is visible. It then only asserts that mIvLotteryTurntableStart is shown. A comment there explains why. The spin animation from RotateAnimations.createSpinAnimation has a 10,000,000 ms duration and repeats for ever. Under Robolectric's default, unpaused Choreographer, each frame moves the clock on by one frame and the next frame runs at once. So a single idle grinds through every frame, 666,667 of them, until the runner stops the animation at its duration, with the clock about 2.8 hours on. That is what made idling effectively endless.

My fix is to call ShadowChoreographer.setPaused(true) before tapping start. Paused, each frame waits for the clock to advance, so settleScreen stays bounded while the icon keeps spinning as the request is out. I prefer this to shortening the animation or stubbing it out, because it leaves production code alone and still exercises the real spin path. I also add a timeout on the @Test, so that if idling ever runs away again the test fails instead of blocking the run. The test gets a new name, since it now covers spinning and the prize rather than just the turntable's presence. One thing I still need to look at is whether the paused state leaks into other tests. Robolectric probably resets it between tests, but I should confirm.

After the tap and a settle, the test should pin down three things. First, that the request went out, with sentWith("attendLottery", "AL1") returning true. Second, that the prize text "5元优惠券" from prize-lottery.json appears in the dialog, by waiting on it with viewInDialog. Third, that the same text is among the result's visible texts.